The feedback screen's contract interfaces carry the names FeedbackPresenter2 and FeedbackModel2. These read like leftover duplicates, and they are easy to confuse with the concrete FeedbackPresenter and FeedbackModel classes. Give the contract interfaces clear names that show their role as contracts, and update every user so the feedback screen, its presenter and its model still build and behave exactly as before.

Right now FeedbackActivity is typed as BaseTitleActivity<FeedbackView, FeedbackPresenter2>. Its createPresenter returns a new FeedbackPresenter through that interface type. The submit path reads the feedbackContent text, builds a FeedbackRequest with "1" and the content, and calls sendFeedback on the presenter from getMPresenter when it is non-null. The "2" suffix on the contract interfaces carries no meaning. It makes readers wonder whether a first version exists, and it sits awkwardly beside the concrete FeedbackPresenter and FeedbackModel. I don't want to rename the concrete classes or merge the interfaces into them, because the base MVP types are parameterised on the interfaces. I'm naming the interfaces after their role instead: FeedbackContractPresenter and FeedbackContractModel.

This is a pure rename. The interfaces live in the contract package. FeedbackPresenter must extend BasePresenter<FeedbackContractModel, FeedbackView> and implement FeedbackContractPresenter, including the local in sendFeedback, the return type of createModel and its doc comment. FeedbackModel must implement FeedbackContractModel. In the activity, the import, the generic argument, the createPresenter return type and the local in the submit path all change. Nothing about behaviour changes: the null check on the presenter stays, and the request stays the same. I still need to search the project for any other reference to the old names, in other files, XML or reflection. A successful build is the main check. A test could confirm that createPresenter returns a FeedbackPresenter and that submitting forwards the request to sendFeedback.